The dispatch code and its tests still use our ad-hoc package names for the barcode scanner and danmaku classes: camera.FrameData, the scanner package, drawing.DrawHandler, config.DanmakuConfig and similar. These no longer match the upstream zxing-android-embedded and DanmakuFlameMaster libraries we build against. The wanted outcome is that the runnable and its tests refer to those classes by their real library packages and names, so the code compiles against the libraries and stays readable to anyone who knows them.

Right now DispatchRunnable imports the scanner types from a local scanner package (BarcodeResult, CaptureManager, SourceData) and reads a camera.FrameData out of SourceData.frame. The danmaku path uses drawing.DrawHandler, drawing.DrawTask, config.DanmakuConfig, parsing.DanmakuLoader and timing.DanmakuTimer. Those names do not line up with the upstream libraries. I am moving everything over to the library identities: com.journeyapps.barcodescanner for the scanner types including RawImageData, and master.flame.danmaku for the controller, the DanmakuContext model, BaseDanmakuParser and DanmakuTimer. The reset call on the view also becomes release() in place of the unclear e(). I am leaving d() and the field n alone in this pass.

I considered adding thin aliases under the old packages, but that keeps two names for one class, and the tests would still lock in the wrong ones. Renaming at the use sites is cleaner. The runtime behaviour should not move. The YuvImage path still reads width, height and data from the frame. The loader still gets its dataSource set. The view is still prepared and its config is still assigned from danmakuSetup.config. The other renamed classes have to exist under their new packages, which other files handle, and that still needs checking.

The test file has to follow. In the barcode test, the wildcard scanner import becomes com.journeyapps.barcodescanner.*, and the FrameData construction becomes RawImageData with the same byte[24], 4×4 size, rotation 90 and NV21 arguments. The danmaku test should refer to the fully qualified DrawHandler and build the binding with a DanmakuContext. It should keep asserting that the old handler is quit, that a new handler replaces it, and that the new handler's config is the binding's config.